The companion object declarations in FfiTimelineEventType and its nested MessageLike and State classes use the bare form, unlike the explicit empty-brace form wanted across these bindings. They should all share one consistent form, so the code reads uniformly and style-only noise stays out of future changes.

Three bare companion object declarations sit in this file: one inside MessageLike, one inside State, and one on the sealed FfiTimelineEventType itself. In Kotlin, writing them with an empty body instead of bare gives the same thing, an empty companion. That means any extension members hung off FfiTimelineEventType.Companion or the nested Companions keep resolving, and the Rust-backed equals overrides next to them are not touched. I keep the companions instead of dropping them, because removing them would break any code that extends those Companion objects.

I switch all three in one go so none of them is left in the old form. Other files probably need the same adjustment, and I should look across the project for remaining bare declarations. A lint rule against empty class bodies, if one is configured, could flag the new form, so the lint setup needs a check. There is no behaviour to test. A compile, plus the existing equality tests passing unchanged, is enough to confirm the change stays purely stylistic.